The unenrolled screen's "contact support" path can only be tested with whatever the build's resource says about phone feedback. Today that means only the e-mail branch is tested. Tests should be able to run both the e-mail branch and the phone-call branch, so both routes are covered.

The test helper's `settings(context)` builds a `SettingsProvider` and always reads `unenrollWithPhoneFeadback` from the `R.bool.finish_un_enroll_with_phone_feadback` resource. A test that needs the other value has no way to get it. The `UnenrolledActivityTest` works around this by asserting that the flag is false, and it covers only the e-mail chooser. The dial-the-help-number branch never runs under test.

I'll give `settings` an optional `phoneFeedback` parameter whose default is that same resource lookup. Existing callers that pass only a context keep their behaviour unchanged. I prefer this to adding a separate factory or mutating the built settings, because the settings object is assembled in one expression and a default argument keeps it that way.

The activity test then has to start Koin per test with the chosen value, instead of doing it in `@Before`. Installing the app can stay in `@Before`. The new test should pin down two things after tapping the secondary button: an `ACTION_DIAL` intent, and data equal to `tel:` plus `info.helpPhone`.